The home screen still drives its inline video player through the old FlowMedia view, while other screens such as team detail are moving to FlowMedia2. Having two player implementations means pause, resume, fullscreen exit and detail-view handoff can behave differently from screen to screen, and the old one keeps having to be maintained. The home screen should use FlowMedia2 too. Opening the video detail or related-videos view and coming back, pressing back in landscape, losing and regaining window focus, and destroying the activity should all keep working the way users expect.

Right now HomeActivity binds R.id.flow_meida_video as a FlowMedia. It calls enterDetailMode when the video detail fragment (tag "vc") or the related-video fragment opens, and exitDetailMode when the back handling removes either one. It calls release in onDestroy and mediaController.exitFullScreen when back is pressed in landscape. In onWindowFocusChanged it calls resume or pauseMedia. None of these calls exist in that form on FlowMedia2, so switching the field type means mapping each one to its counterpart.

The need is consolidation. TeamDetailActivity and TDFragment_video are being moved to FlowMedia2 as well, and FlowMedia2 is gaining classic ViewPager support so it can sit in more hosts. Home is one of the main consumers, so leaving it on FlowMedia would keep the old class alive for no reason.

For the detail handoff I'll use saveFlowData when either detail fragment opens and restoreFlowData in the matching back branch. That matches the intent of the old enter/exit pair: stash the list-playback state while the player is moved and re-margined, then put it back. The setMargin calls stay as they are, zero for the detail view and a 44dp top margin for related videos. For focus changes I want backGroundPause and checkCanResume, not autoPause. FlowMedia2 has both pause flavours, and TDFragment_video uses autoPause for pull-to-refresh and for tapping into a detail screen. A focus loss is a background event. checkCanResume should only restart playback that the background pause stopped, not something the user paused on purpose. TeamDetailActivity uses the same pairing in its lifecycle and focus callbacks, so the screens stay consistent. The teardown call on FlowMedia2 is onDestory, spelled that way, and it replaces release.

There are a few edge cases. In dispatchKeyEvent the landscape branch checks mediaController for null and then calls clickExitFull. On FlowMedia2 that property is probably nullable from Kotlin's point of view, so I'll use a safe call, which keeps it compiling and harmless if the controller disappears between the check and the call. The branch still returns true so back never leaks through in landscape. The null check on mFlowMedia in onDestroy is redundant for a non-null delegated property, but I'll leave it alone. The CommentActionPop.dismissGuard early return in onWindowFocusChanged stays in front of setFocus and the pause/resume, so dismissing that popup still won't pause or restart video.

Beyond this file, the layout behind flow_meida_video has to declare FlowMedia2. If it doesn't, the bind delegate's cast fails at runtime even though everything compiles, so that XML still needs a look. The other screens are being migrated alongside this one, including the generated binding for TeamDetailActivity. If the home screen hosts the player over a classic ViewPager, it probably wants the new setRelatedViewPager hookup so the frame follows page drags. I'll check that before deciding whether it belongs in this step.

For testing, the things to pin down are the flows themselves. Start playback in the home list, open the detail view, press back, and check that playback state and position come back and the "vc" fragment is removed. Repeat that with the related-video view and its 44dp offset. Go fullscreen, rotate, and press back to confirm it exits fullscreen without leaving the screen. Lose window focus while playing and regain it to confirm playback resumes. Pause manually, then lose and regain focus, and confirm it stays paused. Destroy the activity and confirm the player is torn down without crashing.